In HCRewardComponentView18, the parameter of createCloseDialog that receives the caller's RewardVideoDialogListener has an unclear, meaningless name. Every callback in the wrapping listener uses it, so the code is hard to read and review. The parameter should get a descriptive name that says what it is. The close dialog must behave exactly as before: callbacks forwarded when an outer listener is present, the same fallbacks when it is absent, and the continue-video event still reported. The goal is readability with no change in behavior.

createCloseDialog builds a RewardVideoDialogLayout from "noah_hc_reward_dialog_18". It then passes an anonymous RewardVideoDialogListener to RewardVideoDialog.buildDialog, and that listener wraps the listener passed in by the caller. Each callback null-checks the outer listener before delegating: onCancel, onContinueVideo, getTitle, getConfirmText, getConfirmBgDrawableId and onCloseDialog. onContinueVideo also calls reportEvent(184) whether or not the outer listener exists. The fallbacks are an empty string for the title and confirm text, and -1 for the drawable id, as the existing comment explains. The problem is only the parameter's name, mE, which tells a reader nothing and looks like a member field.

I will rename the parameter to listener and update every reference inside the anonymous class. It stays final so the inner class can still capture it. Renaming is enough. I won't restructure the delegation, for example by pulling the null checks into a helper, because that would mix a behavioral refactor into what should be a readability-only change. The name listener shadows nothing in the anonymous class, since the interface methods use no parameter of that name, and the overridden method signature is unaffected because Java parameter names don't matter for overriding.

Nothing outside this method refers to the parameter, so callers need no change. Other component views probably have the same pattern and may deserve the same cleanup, but that needs a look separately. No new test is strictly needed. A test with a mock outer listener can confirm that each callback is still forwarded and that reportEvent still fires on continue. With a null listener, it can confirm the dialog returns "" and -1.